The city step of the setup flow is empty. It inflates its layout, but it never lists any cities and has no way to pick one, so a new user cannot get past it. It should show the cities the app knows about and keep that list current as it loads or changes. Tapping a city should record it as the chosen city and move the setup flow on to its next screen.

Right now CityChoiceFragment only inflates city_choice_fragment through the binding and returns the root view. There is also a method that advances the container's queued flow when a city is chosen, but nothing calls it, so the step is a dead end. The app graph already has what I need: cityStore exposes a subject carrying an optional list of City, and selectedCityStore takes the chosen city. In onViewCreated I'll take the AppComponent from AutoApplication's componentHolder and subscribe to cityStore's subject, observing on the main thread. For now the rows go into a vertical LinearLayout that I add to the root view. An adapter-backed list or new binding fields would need layout changes. Plain padded TextViews showing city.getTitle() are enough for this step.

Each time the subject emits, I clear the list and rebuild it. An empty Optional means nothing has loaded yet, so it should give an empty list, not an exception. A row's click calls selectedCityStore.set(city) and then onChosen(). The subscription has to be disposed in onDestroyView; otherwise a later emission would rebuild views that no longer exist. A test should check that rows show up after the city store emits, and that tapping one sets the selected city and moves the flow past this step.